In the address picker, expanding a province loads its cities, but they sometimes end up under a different province if the user taps another one before the response arrives. The "全部" (all) option is also missing from the loaded list. Each province's children should land under the province that was tapped, with "全部" included.

Today `MyCallBack.onResponse` parses the city list into `areaList` and appends it to `data2.get(line)`. `line` is an outer field that probably changes whenever the user taps another province. So if a second tap happens while the first request is still in flight, the result is filed under whatever `line` holds when the response arrives, not the province that asked for it. There is also an ordering bug. `addAll` copies `areaList` into the group before `new Province(2, "全部", "1000")` is added, so the "全部" entry never reaches the adapter's data.

I will capture `line` in a final field `group` when the callback is constructed, which is when the request goes out. Then I will add the "全部" item first and only after that `addAll` into `data2.get(group)`. This assumes a fresh `MyCallBack` is created per request, which still needs checking at the call sites. A test should tap province A, then B before A's response arrives, and check that A's cities, including "全部", sit under A.